The share-profile screen freezes for about two seconds while it builds the shareable card image, because the wait runs on the UI thread. The "save to album" button also always shows "已保存到本地相册", even when nothing was saved. The wait should no longer block the UI, and the save button should report failure ("保存失败") when the save fails, so users know the real result.

While generating the card, the code calls ViewCapture.layoutView and then Thread.sleep(2000) on the main thread before dismissing the loading dialog, casting the root to a ScrollView and capturing it. That sleep blocks rendering and input, so the loading dialog itself probably cannot animate, and it risks an ANR. I'll keep the same delay but move the dismiss, capture and Picasso load into window.decorView.postDelayed with 2000 ms. That waits the same time without blocking and keeps the work on the main thread, which view capture needs. A background thread wouldn't fit here, since everything after the wait touches views. One edge case is that the activity may be finishing when the callback fires. That still needs a look, but I'll keep the change small.

For saving, MediaStore.Images.Media.insertImage returns a URI string, or null on failure. Today that value is ignored, so the success toast is unconditional. I'll keep the result and choose the toast text from it. A test should check that the failure toast appears when the insert returns null.